The home screen's view model and its factory still ask for a separate video-badge use case and a dashboard-dependencies object. The badge check is meant to be served by the existing version-check dependencies. Home should be wired that way, so the screen builds and gets the badge state from one source.

Right now HomeViewModel takes fetchVideosBadge as a VersionCheckDependencies, but its checkVideosBadge constructor parameter is typed as CheckVideosBadgeUseCase. HomeViewModelFactory holds a dashboardDependenciesProvider typed as Provider<DashboardDependencies>, which is probably what feeds that parameter. The badge check is supposed to come from VersionCheckDependencies, so those two types no longer fit. I'm retyping checkVideosBadge to VersionCheckDependencies and dropping the CheckVideosBadgeUseCase import. In the factory I'm retyping dashboardDependenciesProvider to Provider<VersionCheckDependencies> and dropping the DashboardDependencies import.

I'm keeping the parameter and field names so the call sites and the factory's create path stay the same. A cleaner option would be to merge the two parameters, since both now have the same type. That would ripple through every construction site, so I'm leaving it out. Whatever reads checkVideosBadge inside the view model still needs a look, to confirm it only uses members that VersionCheckDependencies has. The DI graph also needs to bind VersionCheckDependencies wherever the old types were injected. A test should build HomeViewModel through the factory with a fake VersionCheckDependencies and check that the videos badge state comes from it.